Robolectric tests share one JVM, and app statics leak from one test into the next. Examples are the default EventBus, which still delivers events to pages and subscribers of earlier tests, the SdkConstant flags, the download task list, the selected video page and the click guard. Each test class now resets these by hand, some of them only partly. Every backend test should start from a clean state so results do not depend on test order.

Today each test class clears its own leftovers. GameDetailActivityTest resets a few SdkConstant flags, GameDetailDownView.TASKS and CommonUtil's lastClickTime through a reflected Field. It also keeps its ActivityControllers so it can destroy them after each test, which keeps old pages from getting the next test's events. GameVideoFragmentTest destroys its pages, unregisters itself from EventBus, and resets GameVideoFragment.selectedPage and SdkConstant.isOnlyShowVideo. Some welfare and make-money tests unregister at the end of a test, so a failed assertion earlier in that test can leave the subscriber registered. Any class that forgets one of these picks up state from the previous class.

I'll move all of it into BackendTest's existing @Before, which runs for every subclass. Rather than tracking and destroying every controller, I'll null EventBus's defaultInstance with ReflectionHelpers. The next getDefault() then builds a fresh bus, so leftover pages and test subscribers are simply cut off. This only works if production code always goes through getDefault() and never holds on to the old bus; that needs a look. In the same method I'll reset the four SdkConstant booleans, set isFirstEnterDetail to true, clear TASKS, zero selectedPage and zero lastClickTime. The per-class @After methods, the controller list and the stray unregister calls then go away. A test should check that a subscriber from one test gets nothing in the next.